The profile edit screen is meant to save the user's real name, nickname and sex. The presenter behind it still treats the first two message values as nickname and avatar URL, so the wrong fields go to the server. The fix is to send real name, nickname and sex in that order, and to have the class documentation say so, so edits reach the correct profile fields.

Today updateMemberInfo reads msg.objs[0] as nickName and msg.objs[1] as headImg. It calls toString on both and casts objs[2] to an int for sex. It then passes nickName, headImg and sex to mModel.updateMemberInfo. The form now collects real name, nickname and sex, so the first two slots carry the wrong meaning. I am renaming the locals to realName and nickName, passing them in that order, and updating the class Javadoc and the inline comment to match. The stringify and cast behaviour stays as it is. A null in objs[0] or objs[1] still throws on toString, and objs[2] must still be a boxed Integer.

The repository's updateMemberInfo signature and the request parameters it sends still need a look, to confirm they take real name first. The callers that build this Message also need to fill objs in the new order. A test should build a Message with three distinct values and check that mModel receives them as realName, nickName and sex in that order.